If someone leaves the welcome splash during its 2.5-second wait, it still opens the login or main screen on its own. It should open nothing once left, and start the wait again when the user comes back.

Today the version check calls transitionToLogin. That method builds a Handler on Looper.myLooper() in a local variable and posts a delayed Runnable. The Runnable looks at CDocProviderApplication.isLoggedIn() and opens the next screen. No reference to the handler survives the method, so nothing can cancel it. A splash that is paused or stopped therefore still fires and opens the next screen.

I'll keep the handler in an mHandler field, which needs a declaration, and clear everything posted to it in onPause. The handler belongs only to this activity, so removeCallbacksAndMessages(null) is enough. I could instead have the Runnable check isFinishing or the lifecycle state. That would still leave a stale post that could fire after a later resume and open a second screen, so cancelling is cleaner.

The field is null if the activity pauses before the check answers, which is why I guard it. A version check that answers after the pause still needs a look.

The test should let the version check's background work finish and idle the main looper so the wait is posted. Then it pauses and stops the activity, idles for 3 s, and asserts that no activity was started.